The dialog class that shows HTML pages and turns their buttons into clickable links is hard to read and review. Many locals and parameters carry terse names such as fd1, b, b1, ac, txt, i1, e1, ea, s and fc. The same component is cast to JButton again and again, and some temporaries exist only to be passed on once. I want the code reworded so every variable and parameter says what it holds, with Javadoc matching the parameters. Runtime behaviour must stay exactly the same: this is purely about making future maintenance and review easier.

The class does several small jobs. In browseLocal it opens either an AWT FileDialog or the shared JFileChooser and turns the chosen file into selectedUrl. In prepareButton and the method that follows it, it strips listeners from buttons, then restyles the buttons and gives them an action command and text. findButtonAttributes scans the HTML document for the element whose model matches a button. setVisible centres the dialog on screen. The focus handlers highlight the focused button. There is also the code that reads a URL into the editor pane, and classForName. The logic is fine. The problem is the naming: fd1, i, b, ac, txt, i1, e1, ea, tk, d, b1, fc, s, res and classnotfoundexception tell the reader nothing. In prepareButton the code casts the button to a local b but then casts ((JButton) button) four more times anyway, so it looks as if two different objects are involved.

I'm choosing a rename-only pass rather than a deeper restructure, even though the button-styling method repeats ((JButton) comp) on almost every line and would clearly gain from a local. I'll leave that method's casts for now. Mixing a real restructuring with the renames would make the review harder and blur the promise that nothing changes. In prepareButton I do switch the repeated casts to the existing local, renamed jButton. It is the same reference, so the calls to getListeners, removeMouseListener and removeActionListener hit the same object as before.

The names I'll use are fileDialog, result, jButton, actionCommand and label, plus buttonAttributes, lastIndex, element and button in the focus handlers. Elsewhere I'll use chooser, header, className, html, screenSize and e for the caught exceptions. Each needs a scope check before I commit. A new catch variable e must not clash with another local named e in the same method, or it won't compile. Names like result, label, html and element must not shadow a field the method also reads, or later edits could quietly bind to the wrong one. I should check the field list for each.

There are also a few small simplifications that keep behaviour the same. In setVisible, the Toolkit and Dimension temporaries collapse into a single screenSize taken from Toolkit.getDefaultToolkit().getScreenSize(). The arithmetic for setLocation stays identical. In the URL loader, the InputStreamReader is built inline inside the BufferedReader. reader.close() is still called at the same point and still closes the wrapped stream, so resource handling is the same.

setFileChooser, setRequestHeader and classForName have their parameters renamed. Java callers pass arguments by position, so no call site elsewhere needs to change. The Javadoc @param tags must be updated to the new names, or the doc tooling will complain. classForName keeps its behaviour: an empty name still returns Object.class, and a ClassNotFoundException is still rethrown as NoClassDefFoundError with the same message. The odd empty-string arguments to decodeString and lastIndexOf are left exactly as they are. What they mean is unclear, and it is outside the scope of a rename.

Since nothing should change, tests should pin down the current behaviour so the refactor can be checked against it. Useful checks: classForName("") returns Object.class; an unknown class name raises NoClassDefFoundError; setRequestHeader and setFileChooser store their argument, and a null chooser leaves the browse button state unchanged; focusGained sets selectedUrl to the button's action command; focusLost restores the black foreground. If a headless environment allows it, a check that prepareButton removes the FormView action listeners would cover the loop where the casts were replaced.